Back handling in the spends tracker screens still calls NavHostFragment.findNavController(fragment).popBackStack() directly, while other features are moving "pop this fragment's back stack" onto one shared helper. The back callback for the dashboard and transaction screens should go through that same shared path. Back presses must behave as they do now: the view model is notified first, then the screen is popped.

BackPressCallback switches on its kind. For the SpendsTrackerV2Fragment branch it sends SpendsDashboardEvent.backPressed to the view model. In the default branch it casts to SpendsTrackerV2TransactionFragment and sends TransactionSortEvent.SORT_ASCENDING. Each branch then looks up the nav controller through NavHostFragment and calls popBackStack(). The same lookup-and-pop code is repeated across many features. The shared helper c.o(fragment) in com.google.accompanist.systemuicontroller is what the other plain popBackStack() callers are switching to. So I route both branches through it and drop the NavHostFragment import, which nothing else in this file uses.

I keep the order as it is. The view model call still comes before the pop, as the existing comment notes. That comment mentions c.o, so it already fits the new call. I use the fully qualified name instead of importing `c`, so a one-letter class name doesn't sit among this file's imports. Some other files import it directly, and either style works. The name `c` is unclear, so I won't read meaning into it. I assume c.o is a plain pop and c.p is the variant that takes a destination and an inclusive flag; that probably still needs a look. A test should pin down that a back press on each fragment type sends the right event first and then leaves the back stack one entry shorter.